Feed (information-flow) ads cannot be shown today: a caller can load a native ad and pass a banner container, but nothing puts the ad into that container or tracks clicks on it. AdWorker should offer one call that fills the container with the native ad's view, falling back to its title and description as text, and reports clicks. Its callbacks should also run on the project's shared worker thread. The load-guard timeout should actually wait before clearing. Then a second load during a running one is dropped, and nothing fires after destroy.

AdWorker exposes the loaded native ad through getNativeAd, and params can carry a banner container, but no code joins the two. Each feed-ad caller has to build the view and wire click reporting on its own. I want AdWorker to do that in one place. It takes the native ad from getNativeAd and the container from params and returns quietly if either is null. It uses the ad's advanced view when there is one. Otherwise it falls back to a plain TextView with the title and description on two lines. It clears the container, adds the view and calls registerView(container, adView), so the SDK's click tracking reaches our listener.

The threading is the other half. Failure notifications, the missing-loader notice and showWithDelay all go through BackgroundExecutor.execute today. That pool's ordering isn't something a caller or a test can control. I'm moving them to ThreadUtils.runOnWorkerThread so that everything AdWorker defers lands on the same worker thread. The safety timeout needs more care. Its comment says it clears loadingFlag after the timeout times the chain length, yet it is handed to a plain execute. That probably means it runs at once and clears the flag early, which would let a second load slip in while the first is still running. Posting it with ThreadUtils.postWorkerThreadDelayed makes the delay real. I still need to check that the delay argument after the Runnable matches the new call's signature.

setListener wraps the caller's listener in an anonymous AdListenerAdapter and overrides onAdLoaded. EmptyAdListener now takes an optional wrapped listener and passes every IAdListener callback on to it by default. That makes it the single base for wrapping and for partial listeners, so I'm switching setListener to it. The override still calls super.onAdLoaded(), which now reaches the user's listener through the wrapper. Any other uses of AdListenerAdapter still need a look before deciding whether it goes away.

Edge cases I need to cover. A destroy that runs before a queued worker task must leave nothing delivered afterwards, which is what the existing comment on showWithDelay warns about. For the feed path, a null container or an ad with no advanced view must not crash. Removing the old children before adding matters when the same container is reused.

The test should pin the ordering by blocking the worker thread with a latch before calling load. With the worker blocked, a second load during the first should produce exactly one failure. The flag should be free again after that failure. A load followed by destroy while the worker is held should deliver no callbacks. Calling load before the SDK is initialised should fail with the "pleases init sdk first" message. Separately, a Baidu native ad registered on a view should report "clicked" when that view is clicked, and should expose its title and description.